The side-effect reports tab on the quality-of-life screen does not work. The report list fragment does not build against the real ARouter and SmartRefreshLayout libraries or the module's own resources. Users should be able to open the tab and see their reports. Pulling down should fetch the first page again and then stop the spinner. Tapping a report should open its detail screen with that report's id and title. Without this, patients cannot look back at the side-effect reports they have filed, or at the advice in them.

The fragment imports ARouter from a package called `unnamed`, and it has no import for the module's R class, so `R.layout` and `R.id.refreshLayout` do not resolve to this module's resources. On the SmartRefreshLayout it calls `i0(true)`, `y { }` and `s()`. It is unclear what those names are meant to be, and they are not part of that library's public API. The item click reads `getId()` and `getTitle()` from the adapter item. Until now `ReportListDTO` was an empty class, so the records and their fields had nothing to come from. The cause is references that do not resolve, not faulty logic.

I mean to keep the flow as it is and just point it at the real API. I will import `com.alibaba.android.arouter.launcher.ARouter` and `com.beldavio.life.R`. The unclear calls become `setEnableRefresh(true)`, `setOnRefreshListener { }` and `finishRefresh()`. These match where they sit: refresh is enabled right after the header is set, the listener calls `onRefresh`, and the finish call comes after `ListPager.setData` on each result. The id and title get read as Kotlin properties from `ReportListDTO.RecordsDTO`, which now has `getId`, `getTitle` and `getDay`, while `ReportListDTO` now extends `PageDTO` with `getRecords`. The route extras stay "recordId" and "mTitle", which must still match what AdverseReactionsActivity reads. I will check that in the activity rather than assume it. The host activity's imports need the same fix, and it needs accessors for the synthetic views from its layout.

The finish call runs after the first load as well, so the spinner has to stop even when nobody pulled. A Robolectric test should open `/life/RealmLifeActivity` and tap the side-effect tab, then see a seeded report. It should add a second report, trigger `autoRefresh` and see it appear. Finally it should tap that report and land on AdverseReactionsActivity showing the report's advice text.